The Javadoc on the UI test methods open with "Job N:" labels, for example "Job 28:" through "Job 31:" in the promotions tests, and others in the category and picture-library tests. These numbers point to an outside numbering that readers of the test code cannot look up. They add noise and will go stale. The comments should describe only the behaviour each test covers.

Each test method in PromotionsTest has a one-line Javadoc that starts with a "Job N:" prefix and then says what the scenario does. Examples are the red-packet create/list/end/share flow, the bargain creation with a coupon, the platform event sign-up and rejection view, and the alliance sign-up list. The prefix is the only part that refers to something outside the code. Nothing in the test bodies uses those numbers, so it can be dropped without touching any behaviour. I strip "Job N: " and capitalise the first word of what is left, so each comment still reads as a sentence. I leave the rest of the wording as it is, because those descriptions already match what the assertions check.

I could renumber the jobs or move them into the test names, but that keeps the outside reference alive. Deleting it is simpler and matches how the other test classes should read. The same prefix shows up in XzflActivityTest, TuPianKuActivityTest and probably other test classes. I still need to search the test sources for any remaining "Job " prefixes so the cleanup is complete. This is a comment-only edit, so no new test is needed. The existing tests should compile and pass unchanged.